The reset-PIN card list screen's presenter, view state and fragment all use the view interface named CustomerProductsRefreshView. The state class is already named after a card reset PIN list view, while the interface still carries the generic refresh name. That mismatch makes the code confusing to follow. The view contract should be named after the card reset PIN list it serves, and every user of it should agree on that name.

Today CardResetPinListPresenter extends BasePresenter<CustomerProductsRefreshView>. The view state class is called CardResetPinListView$$State, yet it extends MvpViewState<CustomerProductsRefreshView>. Its own doc comment has to explain that it is not for a CardResetPinListView type. The interface itself only declares onCustomerProductsRefreshed and onFailure on top of BaseView. So the problem is purely naming: the contract is shared under a name that does not match the screen it belongs to.

I'm renaming (moving) the interface to CardResetPinListView in app.view.callbacks rather than renaming the state class to match the old name. The state class, its commands and the presenter are all already named for the reset-PIN list.

Every reference has to change together, or compilation breaks:
- the presenter's generic parameter and import;
- the state's superclass, its implements clause, the loop variable types and the ViewCommand type parameters, with stale doc comments updated;
- ProductChooserFragment's implements list and import.

Method signatures stay identical, so behaviour should not change. A build, plus a check that the fragment still receives onCustomerProductsRefreshed and onFailure, is the main verification. Other implementers of the old name probably need a search.